The five-price panel shows the wrong lower limit price. Today it displays the stock's previous close there, not the quote's actual lower limit. Traders rely on both limit prices to judge the allowed range, so the panel should show the real lower limit from the quote.

Limit prices reach the view on two paths. One is `updateLimitPrice`, which runs when the quote locates the stock's code info. The other is the quote-refresh runnable, which posts limit prices only when `currentStock.getCodeType()` is 9729. Both paths pass `quote.getUpperLimitPrice()` as a string for the upper value. For the lower value, both pass `stock.getPreClosePrice()`. So the lower-limit slot really shows yesterday's close. That is a different number, and it is wrong whenever the daily band is not zero.

The fix is to take the lower value from `getLowerLimitPrice()` on the same quote object and wrap it in `String.valueOf`, the same way the upper value is built. The two values then come from one source and stay in step. Both call sites need the change, or the panel will switch between correct and incorrect values depending on which path ran last.

One thing I still need to check is how `getLowerLimitPrice()` behaves when a quote has no limit, such as a zero or unset value, compared with the upper limit. Since both values now go through the same conversion, they should look the same either way.

A test should use a located quote whose lower limit differs from the pre-close price. It should assert that the displayed lower limit equals the quote's lower limit, on both the `updateLimitPrice` path and the code-type-9729 refresh path.